The shared string check in Common_Utility is named isEmptyValue but returns true when a string does hold real text, so every caller reads backwards. For example, the login form shows "Plese Enter Your Employee Id" when !isEmptyValue(empId). The method should carry a name that says what it returns, with no change in app behaviour, so future edits don't invert checks by mistake.

Every caller already treats the method's true result as "there is usable text". The login validation errors on the negated call. The Google sign-in path saves g_image only when the check passes. The ProfilePic parameter is added only when it passes. Comments elsewhere say it rejects blank, whitespace-only and literal "null" input. So the logic is right and only the name lies. That matters here because g_image is built as getPhotoUrl()+"", which probably becomes "null" when there is no photo, and the check is what sends "" to saveData instead. The bug is the name, not the behaviour. I could invert the method body to match the old name, but then I would have to negate every call site across activities and adapters, which is riskier. Renaming it to hasValue keeps every condition as it is.

The rename has to reach the Common_Utility definition and every caller, including the adapters and activities, and the comments that mention the old name. A test should confirm hasValue still returns true for ordinary text and false for "", whitespace-only strings and "null".